The split-point clamping in BezierFit appears twice, once in the continuous fit and once in the mixed continuous/discrete fit, as identical inline code. Both halves must keep at least four samples for their solve. That rule should live in one place so the two paths cannot drift apart.

Today both fitting routines choose a split index among n samples. Then each repeats the same guard: when n is at least 7, split is clamped to the range from 3 to n - 4, so each half covers enough samples for its solve. Below 7 samples the split is left as chosen. The two copies match now, but a fix to one could easily miss the other.

I'll pull the clamp into a small static helper that takes split and n and returns the adjusted index. Its doc comment will carry the explanation that is currently an inline comment: two end samples and two inner samples per half. Both call sites then become a single assignment. Behavior must not change, so the helper keeps the n >= 7 threshold and the exact bounds. I'm making it package-private so a test can check it directly. The test should cover n = 6 returning split untouched, n = 7 pinning any input to 3, and low, high and in-range splits for a larger n.